Every time the editor captures a frame from the preview as a bitmap, it builds a brand-new framebuffer texture and never reuses it. A session that captures frames repeatedly keeps allocating GL framebuffers, one per capture, even though each capture renders at the view's current size into a throwaway target. Capturing should make its render target once and reuse it on every later capture, so repeated captures stop allocating GL objects. A test should show that, after the first capture, further captures create no new framebuffers.

Right now captureBitmap() in GlGround starts by constructing a fresh GlFrameBufferTexture. It sets its texture parameters, resizes it to width and height, and renders into it between startRendering and stopRendering. Nothing holds on to that texture afterward, so each capture produces another GL framebuffer. Because the texture is resized to the current dimensions on every call, nothing about it needs to be fresh. A single instance can serve every capture.

I'll add a private captureTexture on GlGround, initialized with by lazy, and have captureBitmap use it in place of a new instance. Lazy creation matters because the texture has to come into being on the GL worker thread at the first capture, not while the view is being constructed, where no GL context probably exists yet. The code still sets the texture parameters and calls resize each time, which covers a view that changes size between captures. I also need to update the comment about the temporary texture so it refers to the reused capture texture. It's worth checking whether anything else expects a fresh texture per capture, for example code that releases it afterward.

For the test, I'll render the preview with a loaded photo, set GlGround.captureNextFrame, and capture three times. After each capture I'll probe by calling glGenFramebuffers and recording the name. The shadow hands out names in sequence, so if no framebuffers are created between probes, consecutive probe names differ by exactly one. The first capture is allowed to create its texture, so the assertion compares the second and third probes: next[2] must equal next[1] + 1. The flag and capturedBitmap get reset in a finally block so no state leaks into other tests.